The message fragment's code is hard to follow because of meaningless names. The log tag field carries a stray numeric suffix. The congratulation branch uses a generic view name, a numbered button name and a numbered id. The rest of the view setup reuses another numbered variable for several different bundle resource ids. Anyone reading or changing how titles, images, summaries and buttons are configured has to decode these names first. I want the fragment's names to say what each value is, with no change in behaviour, logging, or what the user sees on any screen.

The fragment logs through a private field, logTag3, which is initialised from TAG. That field is used in getImageResource's fallback branch and twice in setTrioPinImage. In the view-building code, the "tag_congratulation" branch inflates a separate layout into view1. It makes the zh-TW wording image visible for zh-TW and the English one for every other locale. It rebinds positiveButton and also looks the same button up again as confirmButton1 to attach the click listener. It then reads positive_button_res_id into id2, sets the text unless the value is -1, and returns view1 early. For every other tag, id1 is reused in turn for image_res_id, summary_res_id, negative_button_res_id and positive_button_res_id.

Nothing here is functionally broken. The problem is readability. The suffixes 1, 2 and 3 carry no meaning, and view1 does not say that it is the congratulation layout rather than the main view. Because id1 holds four different kinds of resource id, a reader has to track which bundle key was read most recently. The names should describe their role.

I am keeping this to renames only. I rename logTag3 to logTag, view1 to congratulationView and confirmButton1 to congratulationConfirmButton. Both id2 and id1 become resId. I considered giving each bundle read its own variable, such as imageResId and summaryResId, but reassigning one resId keeps the -1 checks almost identical and keeps the scope small. The bundle.getInt calls already say which key each block reads. I am also leaving the title's id variable alone. I am not restructuring the duplicate lookup of the positive button, because this should be a pure rename with nothing a reviewer has to reason about beyond names.

Reusing resId inside the congratulation block and again later is legal in Java. The inner declaration is scoped to the if block that returns early, and the outer one is declared after that block closes, so one does not shadow the other. Before settling on logTag, I still need to check that BaseFragment or anything else in scope does not already declare a field with that name. A private field with the same name would hide it and could confuse readers, even if it compiled. Nothing outside this class should refer to the private field, so no other file should need edits. The log messages and their text stay exactly the same, and only the variable holding the tag changes name.

The -1 sentinel logic must carry over unchanged. For summary, -1 switches to the extra error string path. For the negative button, -1 is also the default and hides it. For the positive button, the default is button_confirm and -1 keeps the layout's text. Every comparison and default stays as it is. I only need to make sure that each use of the old names is replaced consistently, so that no setText call is left reading a stale value.

Since behaviour should not change, the useful checks pin it down. With the congratulation tag, the returned view is the congratulation layout, and its positive button has the default confirm text or the text from the bundle. With other tags, the summary falls back to the extra string when its id is -1. The negative button is hidden when no id is given and shown with its text when one is. The positive button keeps the layout's text when its id is -1. A trio pin of the wrong length should still log the error and leave the images untouched.